On a netplay client, a moving platform updated from the server should end up exactly where the server has it, with its tiles' collision boxes moved along and the server's horizontal and vertical speeds. Otherwise players on it stand on stale collision and are not carried correctly.

When the client applies a platform update through getNetworkUpdate, the platform's position and its tiles can probably drift apart. The position may be written directly without the pTiles masks following it, or the speeds may be lost or recomputed. On the server, moving a platform with setLocation moves its tiles and leaves hspeed and vspeed matching the offset. The client must reproduce that state from the data in prepareNetworkUpdate. I still need to check which fields that update carries.

One option is to call the same setLocation path on the client. However, if that path derives speed from the distance moved, a client that starts out of step would get a jump instead of the real speed. So the client should move the tiles the way setLocation does and take hspeed and vspeed from the server.

The test uses two identical platforms. It shifts the server one by 10 and 4, sends one update, and then checks two things. The client's first tile mask must be the 32 by 32 rectangle at the server's position, and the client's speeds must be 10.0 and 4.0.